The appreciation screen and the two voucher screens (the voucher list and the voucher detail/use-record screen) cannot currently be wired into the app's dependency injection. The Dagger ActivityComponent has their imports and inject methods commented out. These activities therefore get no presenter when they start, and users cannot reach working appreciation or voucher pages. The component should accept these three activities, so that each one receives its presenter the same way the login and splash screens already do.

Right now ActivityComponent declares inject methods only for a handful of activities, such as LoginActivity. Most of the others, including AppreciationActivity, VoucherActivity and VoucherDetailctivity, sit as commented-out imports and commented-out inject signatures. An activity that calls the component's inject with itself has nothing to bind to, so its mPresenter is never set. That is the whole cause: these three are still commented out.

My fix is to uncomment exactly the import and the inject declaration for each of the three. I am not re-enabling the whole block, because the other screens, for example the bjPay, scanPay and serviceCenter activities, probably still lack working classes or presenters, and uncommenting them would break the build. The name VoucherDetailctivity is odd, but it has to match the class exactly, so I keep it as it is.

Since the component is an interface, the generated DaggerActivityComponent must also gain matching overrides. AppreciationActivity gets a new AppreciationPresenter through SunBaseActivity_MembersInjector. VoucherActivity and VoucherDetailctivity use their own MembersInjector with VoucherPresenter_Factory and VoucherRecordPresenter_Factory. The voucher list also needs its VoucherAdapter for the rows. The activities themselves probably still need a check that they call inject in their setup. A test should start each of the three activities, confirm that mPresenter is non-null and of the expected presenter type, and confirm that the project still compiles with the remaining inject methods still commented out.